The base video activity no longer builds against the reorganised SDK packages. The model class `i`, the `f` and `g` interfaces and the image loader `e` have moved to new packages, so the current imports and the fully qualified `e.c()` calls in `k()` and `p()` now point at locations that no longer provide them. The subclasses also need a set of callbacks that every video activity has to supply, and the base class should require them. The goal is for the activity to compile against the new layout and behave exactly as before, with icons still loading and mute still working.

Today `TTBaseVideoActivity` imports the model type `i` from `core.model`, and `f` and `g` from the `audio` package. `f` is one of the interfaces the class implements, next to `b` and `HomeWatcherReceiver`'s listener. In `k()` and `p()` it loads the ad icon from `this.w.E().a()` into `this.o` and `this.al` through `com.bytedance.sdk.openadsdk.j.e.c()`. When that URL is empty it falls back to a drawable resource. The package move elsewhere in the project makes all of these references stale. The `audio` package still holds `d`, `e` and `h`, so those imports stay as they are.

The fix is to repoint the references and leave the behaviour alone. `i` now comes from `core.d`, `f` and `g` from the `h` package, and the loader from `resource.e`. I keep the fully qualified call in `k()` and `p()` instead of importing it, because `e` is already imported from `audio`, and a second `e` import would clash. I could have renamed things or added wrappers, but that would spread the change further than the move needs, so I only update the paths.

The class also gains five new abstract methods: `R()`, `T()`, `a(long position, boolean resume)`, `e(int code)` and `a(View view, int downX, int downY, int upX, int upY)`. These are probably members of the relocated `f` interface, or callbacks the other call sites now expect. Declaring them abstract here makes every concrete video activity say what it does for each one. I need to check that they don't collide with existing overloads. There is already an `a(boolean)` and an `a(JSONObject)`, but their parameter lists differ, so they should resolve cleanly. I also need to confirm that `e(int)` doesn't clash with a method of the same name inherited from `Activity`.

Every concrete subclass now has to implement the five methods, and I should check the reward and full-screen activities for that. Any other file that imports the old packages has to be updated the same way. A test should check that the icon still loads through the new `e.c()` for a non-empty URL and falls back to the resource for an empty one. It should also check that each subclass's implementations of the new callbacks are the ones that get called.